The fill strategy that colours node styles (shape, rectangle, arrow and group styles) takes its style arguments as a type named `Y`. That name says nothing about what it is, and it makes the strategy awkward for code that holds node styles as `INodeStyle`. I want every entry point (`forStyle`, the fill colour, pen, apply and restore calls, and the per-style helpers) to take an `INodeStyle`. That way the API reads as what it is and callers can pass their node styles directly. The dispatch by style type and the fill behaviour should stay exactly as they are.

Today `FillStrategy` is written against a style type called `Y`, imported from the styles package. `forStyle` takes a `Y` and picks a strategy with `instanceof` checks, starting with `ArrowNodeStyle`. The per-style strategies then cast the argument to their concrete class. `GroupFill` does it inline to `GroupNodeStyle`. `BaseFill<T>` does it through `styleOf`, which is an unchecked cast to `T`. None of the real work depends on anything specific to `Y`. The parameter is only carried through and then cast, so all it does is name the argument, and the name `Y` is unclear to anyone reading or calling this code.

The style classes the strategies deal with are node styles, and the natural common type for them is `INodeStyle`. I'm going to use that interface as the parameter type everywhere. The other option the code suggests is to push the generic `T` up from `BaseFill` onto `FillStrategy` itself. I'm not doing that. `forStyle` has to return one strategy type for an arbitrary style, and `DefaultFill` and `GroupFill` aren't parameterised. A type parameter at the top would only spread wildcards into the callers without buying any real checking, since the casts stay where they are. A plain interface type in the signatures keeps the shape of the class unchanged.

The change is mechanical, but it has to be complete. The base no-op methods (`setFillColors`, `setPen`, `applyFillState`, `restoreFillState`) change, and so does `forStyle`. `BaseFill`'s abstract `getPaint`, `setPaint` and `enableNormalizingGradients` change, along with its overrides and `styleOf`. Then the overrides in `ShapeFill`, `RectangleFill`, `ArrowFill` and `GroupFill` follow. If I miss any override, it quietly becomes an overload, and the `@Override` annotations should catch that at compile time. Once nothing in the file uses `Y`, its import goes, replaced by the `INodeStyle` import. `GroupFill`'s private helpers already take `GroupNodeStyle`, so they stay as they are.

On behaviour, nothing should move. Dispatch in `forStyle` is still by `instanceof` on the concrete classes. Anything unmatched still gets the shared stateless `DefaultFill`, whose calls do nothing. `styleOf` is still an unchecked cast that only fails where the subclass uses the result. `restoreFillState` still ignores a null state in both `BaseFill` and `GroupFill`. One assumption needs checking: that the concrete style classes are in fact `INodeStyle` implementations. If any of them aren't, the casts would fail when the strategy uses the style, not in `forStyle`.

Outside this file, every caller of `forStyle` and of the strategy methods now has to supply an `INodeStyle`. Probably most already hold their style under that type, or under a concrete subtype, and that needs a look. Any caller that declared its variables as `Y` will need its declaration changed, and any cast to `Y` that existed only to satisfy these signatures can go. I'll search the project for remaining references to `Y` from the styles package to see whether anything else still depends on it.

A test should pin the dispatch and the round trips. `forStyle` should return an arrow, shape, rectangle or group strategy for the matching style instance, and a no-op strategy for anything else. For a shape style, `setFillColors` should set the paint and switch normalizing gradients on. `applyFillState` followed by `restoreFillState` should bring back the original paint. For a group style, a null state on restore should leave the style untouched. `setPen` should set a pen on each supported style type.